With the "App language" dialog open on the More screen, recreating the activity (for example when the system restores it from saved state) brings the dialog back without its language rows or actions, and the app can crash. The dialog should close quietly and leave the More screen usable after a restore.

The language picker is probably a dialog fragment whose rows and click actions are handed to it in code when "App language" is tapped, not kept in its arguments. When the activity is saved and restored, the fragment manager rebuilds the dialog through its empty constructor. Those fields are then missing, and touching them, likely an uninitialised lateinit or a null list, crashes. Saving the rows in a Bundle would partly work, but the actions are callbacks into the screen and cannot be bundled. Rebuilding them would tie the dialog to its host in ways the current code doesn't. The simpler rule matches what a user expects anyway: when the dialog comes back without its content, it dismisses itself before it draws or is used. I still need to check whether other dialogs built the same way share the problem.

The test should sign a member in, open More, tap "App language", and wait for "Українська" to appear. It then pauses, stops, saves and destroys the activity, and builds a new MainActivity from that Bundle through create, start, restore, postCreate, resume and visible. It should assert that the More screen's "App language" row is shown again, that no crash occurs, and that "Українська" is gone.